Several account flows misbehave. If the saved login fails at startup, for example on a network error, the splash screen just sits there instead of going to sign-in. If the user leaves the splash screen before its delay ends, the app still opens another screen afterwards. Signing in against a server that answers with an error status and an HTML or empty body gives no "网络错误!" message. After a password change, the next start should still sign in automatically. In the forum screen, Back should step back through visited pages before it closes the screen.

The splash screen today posts its delayed auto-login with a throwaway `new Handler()`. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. If the user backs out before the delay fires, the runnable still runs. It reads the "config" preferences and starts either login or the home page from an activity that is already gone. The login callback's `onFailed` only prints the stack trace. So when a saved username exists but the request fails, nothing starts and the splash screen stays on screen for good.

For the splash screen, I keep the `Handler` in a field. `onDestroy` then calls `removeCallbacksAndMessages(null)` on it, which drops every pending post in one call. I could instead check `isFinishing()` inside the runnable, but that still leaves a pending message pointing at a dead activity. Cancelling at the source is the cleaner fix. In `onFailed` I start `LoginActivity` and call `finish()`, the same way the no-saved-login branch goes to sign-in. That way a broken saved login ends up in the same place as no saved login.

The sign-in error case is different. For a 502 with an HTML page, or with no body at all, the error path probably tries to read the body as JSON and either throws or returns without a toast. The user should get "网络错误!" for any error answer whose body cannot be parsed. Both the empty body and the non-JSON body need handling, because empty and malformed input usually fail in different places. The login screen's error handling still needs a look to find where each one drops out.

Two more screens need changes. After a successful password change, a fresh start should land on `HomePageActivity`. That probably means the stored password in "config" has to be updated to the new one, or auto-login would fail with the old one. The modify-password screen needs checking for that. In the forum, a Back key press should call `goBack()` on the WebView while it `canGoBack()`, and only finish the activity once the history is used up.

The tests need to pin these down. In the splash test I build a `SplashActivity` with `Robolectric.buildActivity`, take it through pause, stop and destroy, then idle the main looper for 3 seconds. Nothing may have been started. After that, starting with no saved user, and with a saved "nobody" whose login fails, must both reach `LoginActivity`. For sign-in I run a loopback `HttpServer` that always answers 502. It sends either an HTML string or, by passing -1 as the length, no body at all. I point `http.proxyPort` at it, probably because the test harness sends requests through a local proxy. I type "shop01" and click sign-in once per body, resetting `ShadowToast` each time and waiting for "网络错误!".

For the forum, I push two history entries onto the shadow WebView, then send down and up Back key events twice. The first press must leave the screen open and the second must finish it. One edge case is that Robolectric's `canGoBack` follows the pushed history, so the test relies on two entries giving exactly one step back. In the password test I add a check that starting with the current saved login goes to the home page before signing in again with the new password.